The binding classes don't line up with the androidx ViewDataBinding contract. They override a method `t(Post)` and call `c()` instead of the framework's variable-setting and field-change hooks. The bindings should satisfy the real ViewDataBinding API so they compile against the library and behave as normal generated bindings.

MemberRequestBinding, like its siblings, overrides `t(Post post)` and returns false. In invalidateAll it sets the dirty flag, calls `c()` and then requestRebind. These names are unclear. ViewDataBinding expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as its abstract hooks, and it dispatches change notifications through `notifyChange()`. The `t` method takes a `Post`, so these classes are probably tied to a type they don't need. I'll rename the override to `setVariable(int variableId, Object post)` and add `onFieldChange` returning false. I'll also replace `c()` with `notifyChange()` and drop the now-unused `app.post2.Post` import.

This binding observes no fields and accepts no variables, so returning false from both hooks keeps the current behavior. ShareBinding is the exception: it forwards to setViewModel and returns true, which I'll keep unchanged. The same edit probably applies to every binding class that still uses `t(Post)`. I also need to confirm that the base classes no longer declare `t`. A test should check that setVariable returns false for any id, and that invalidateAll still sets the dirty flag and requests a rebind.